The deals shopping cart dialog still builds its cart payload through the old `booking.CommonUtils` helper, while the other checkout screens use the `app.booking` helpers. The dialog should produce its `cart_details` JSON from the same shared utilities, so cart submission stays consistent across screens.

Today `submitCart` in `DealsShoppingCartDialog` calls `CommonUtils.buildCartParamJson(getCheckedItems(), "")` from the old `booking` package. It puts the result under `cart_details` next to the common request params and `new_ui`. Other screens already import `app.booking.AldanoCommonUtils`, and the checkout and deals-input screens are moving their card and gateway lookups onto `app.booking.PaymentMethodHelper`. The dialog is one of the last places still tied to the old utilities.

The smallest fix is to swap the import and call `AldanoCommonUtils.buildCartParamJson` with the same arguments. I'm not keeping a forwarding shim in the old class. I still need to confirm that `AldanoCommonUtils` really exposes `buildCartParamJson` with the same signature and produces identical JSON, since the server reads `cart_details` directly. I also need to check the empty-string second argument and the case where nothing is checked. A test should submit a cart with mixed checked and unchecked items. It should assert that the `cart_details` payload lists only the checked items in the same format as before.